The login and bind dialogs set several Android properties with bare literal values. The IME action on the confirm-password field is a plain 6, layout widths are -1, colors are written as 0xffffffff or 0xff000000, and the inflater service is looked up by a hand-typed string. Each of these needs a comment to explain it, which makes the code harder to read and review. The dialogs should use the platform's named values, with no change in behaviour.

Right now `confirmPsd.setImeOptions(6)` sits under a comment saying 6 is IME_ACTION_DONE. `emailLp.width = -1` is commented as MATCH_PARENT. The button text ColorStateList uses 0xffffffff for the unpressed state and `Color.parseColor("#CC6600")` for pressed. The same pattern shows up in the bind dialog: popTextColor, the code field's layout params, the ScrollView params and `getSystemService("layout_inflater")`. It also shows up in the base dialog's black background. Those comments exist only because the literals are opaque. If I swap in `EditorInfo.IME_ACTION_DONE`, `LayoutParams.MATCH_PARENT`, `Color.WHITE`/`Color.BLACK` and `Context.LAYOUT_INFLATER_SERVICE`, the code explains itself and the explanatory comments can go. I use the LayoutParams subclass that matches each instance, LinearLayout or RelativeLayout. MATCH_PARENT is inherited from ViewGroup.LayoutParams either way, so this is purely about reading well.

Each constant resolves to exactly the literal it replaces, so behaviour should be identical. The #CC6600 parse stays as it is, because there is no named constant for that color. The main risk is compilation. The affected files probably need imports for EditorInfo, Color, LinearLayout, RelativeLayout or Context where they are missing, and that still needs a check file by file. The rootLayout alpha of 50 and its comment stay untouched. For testing there is little beyond a build and a quick smoke check. The confirm-password field should still show a Done key, the email and code fields should still span the full width, and pressed and unpressed button colors should stay the same.